The storage permission check in BaseActivity casts the activity to Context before passing it to ActivityCompat.checkSelfPermission, and it imports Context for nothing else. An activity already is a Context, so the cast is just noise. Remove it so the code reads cleanly, while the permission behaviour stays exactly the same.

In the storage permission block, BaseActivity calls ActivityCompat.checkSelfPermission with (Context) this and compares the result against PackageManager.PERMISSION_GRANTED. BaseActivity extends AppCompatActivity, which is already a Context, so the cast changes nothing at runtime. It is pure clutter. The next call in the same block, ActivityCompat.shouldShowRequestPermissionRationale, already takes a bare this, so the two calls read inconsistently.

I'll pass this directly. After that, the android.content.Context import in this file probably has no remaining use and should go with it, but I'll check for other references first. Overload resolution can't shift, because checkSelfPermission takes a Context and the argument's type is still compatible. Behaviour is identical, so the point of a test is just that the file compiles and the permission flow (granted, rationale, request) behaves as before.